Listeners and observers across the VIP statement, booking and product screens cast the activity's `Binding` field to the concrete view-binding class every time they set a label's text. The casts are noise and hide the simple intent. Each call site should reach its views directly, with no visible change in behavior.

In `MemberTypeSelectListener.invoke`, the member type label is set by casting `statementActivity.Binding` to `ActivityVipStatementBinding` before reaching `memberTypeText`. Every sibling handler repeats this pattern with its own screen's binding class: sort menu, filter, user, device, date, phone clear, select all, and others. The cast only makes sense if the field is declared with a loose type. Probably the base activity now exposes `Binding` with the screen's concrete binding type, so each access can drop the cast and read `Binding.memberTypeText` directly. That base-class typing still needs a look, because these call sites only compile if the field's static type is the specific binding.

What the text is stays the same. The label still shows the string from `dataList` at the first selected position, defaulting to 0. `memberTypeId` is still taken from the card type at the same index. An out-of-range index still throws, as it did before. No test targets this directly. It is enough that the module compiles and the label still updates after a selection.